The OpenGL integrated graphics display does not build. When it attaches color or depth render buffers, it reads the buffer's usable width and height through a form the render buffer type does not seem to offer, so the compiler rejects those reads. The display needs to build again while keeping the same rule: a new attachment must match the existing size or set it.

In IntegratedGraphicsDisplayGL, both the color-slot path and the depth path under bit 16 read `useWidth` and `useHeight` off the render buffer as if they were properties. If the slot's bit is not set in `renderBufferFlags`, a size that does not match throws a RuntimeException. Otherwise the display takes its `width` and `height` from the buffer and calls `toolkit.resetOrthoAndDisplay()` when it is the toolkit's current display. The render buffer type probably declares these as plain functions named `getUseWidth` and `getUseHeight`. Kotlin does not turn a Kotlin-declared function into a property, so the property reads don't resolve. I still need to confirm those declarations.

The smallest fix is to call the two functions directly at the eight read sites. I'd rather not turn them into properties on the buffer class, because that touches a shared type for no gain here. The `!!` on `nativeRenderBuffer` stays on the first use, and the later call relies on the same smart cast as before. A test should check that a mismatched second attachment still throws, and that a first attachment still sets the size and resets the ortho projection only for the active display.